The image-clean screen does not match the current shared base classes and selection API. The fragment declares its base-class type arguments in the old order, reads selection state through an accessor that no longer exists, and wires the delete button to a listener class with an unusable name. The screen needs to compile and behave as before, consistent with the sibling clean fragments.

Right now ImgCleanFragment extends BaseFragment with the view model first and the binding second. The other clean screen, VideoCleanFragment, already passes the binding first and CleanStatsViewModel second, so this class is the outlier. Its getViewModel still returns CleanStatsViewModel, so only the order in the generic arguments needs to flip. In initData it calls SelectionManager.getInstance().selectedItems. The sibling code already uses the instance property and is moving to the selectedFiles LiveData, so I switch to SelectionManager.instance.selectedFiles. ImgCleanEmptyObserver still attaches as the observer, and I still need to check that its type parameter fits what selectedFiles emits. The delete button's listener is imported under a backtick-quoted name with dollar signs, `ImgCleanFragment$registerListener$2`. That is awkward to reference, so I point to a properly named ImgCleanClickListener that still takes the fragment.

Other things must agree. ImgCleanClickListener has to exist in com.vellafen.module.cyleLor with a constructor that takes ImgCleanFragment. SelectionClickListener will call ImgCleanFragment.model(fragment).size, so the companion must expose that accessor, and I need to confirm it does. The container replace and the select-all wiring stay as they are. A test should check three things: the fragment inflates, the empty-state observer reacts to changes in selectedFiles, and tapping delete runs the new listener.